The binding class for the custom list dialog does not line up with the data binding library the app builds against. It calls and overrides base-class members under single-letter names, and takes a binding component under a type name the library does not use, so the overrides don't match what the framework invokes. Inflating and binding the dialog, including its list view in slot 1, should work through the library's real API. Binding behaviour must stay the same: root tag checking, the error thrown on a wrong tag, and pending-binding reporting.

Right now CustomListDialogBinding extends ViewDataBinding but talks to it through names whose meaning is unclear: a static field typed ViewDataBinding.b, a constructor parameter of type android.databinding.c, and calls to a(...), a(root), d() and g(). It also overrides d(), e(), a(int, Object, int) and c(). The bodies themselves are sound. The constructor maps two slots with sViewsWithIds, casts slot 1 to SimpleListView and slot 0 to LinearLayout, clears the root's tag, and then marks everything dirty. The problem is only that these names don't correspond to the library's members, so this class can't participate in the normal binding lifecycle.

I'll rename each one to its library counterpart by role. The includes type becomes IncludedLayouts and the component type becomes DataBindingComponent. The mapping call becomes mapBindings and the root call becomes setRootTag. d() is the invalidate that sets dirtyFlags to 0x1 and then asks for a rebind, so it becomes invalidateAll calling requestRebind. e() returns true while dirtyFlags is nonzero, which makes it hasPendingBindings. The three-argument field callback becomes onFieldChange, and c(), which snapshots and probably resets the flags, becomes executeBindings. I'm not wrapping or adapting the old names, because keeping two vocabularies in one generated-style class would only hide mismatches. The base class also probably requires setVariable. This layout declares no variables, so it returns false for every id.

Everything observable stays as it is. dirtyFlags still starts at -1 and is set to 1 by invalidate. bindView still accepts only a view tagged "layout/custom_list_dialog_0" and throws a RuntimeException with "view tag isn't correct on view:" plus the tag otherwise, including when the tag is null. The cast of slot 1 still throws if the layout puts something other than a SimpleListView there. BtnReSubmitBinding, BtnFinalSubmitBinding and BtnCheckAnswerBinding need the identical rename and the same setVariable addition. Any other bindings, and every caller that passes the component type, still need a look so they all compile against one API.

A test should bind an inflated custom_list_dialog root and assert four things: dialogListView is non-null, the root tag is cleared, hasPendingBindings is true before executing pending bindings, and it is false afterwards. Another case passes a view with a wrong tag and with no tag, and expects the RuntimeException message. setVariable should return false for an arbitrary id.